Several test classes each carry their own private copy of the same small helpers: resolving a view id from its resource name, scrolling a RecyclerView to a position and getting the laid-out row, and pulling a view out of a ListView row. The copies differ slightly in name and signature, which makes the tests harder to read and to keep consistent. The goal is one shared set of these helpers on the common test base class, used by every test that needs them, with test behaviour unchanged.

In the gift bags test, `scroll(WinBagActivity, int)` calls `scrollToPosition`, advances the clock by 50 and then asks the layout manager for the view at that position. The forum test has an identical `row(Activity, int)`, the saved-accounts test has private `id` and `row` helpers, and `cell` here resolves ids through `bags.getResources().getIdentifier`. Each copy lives in one test class, so none of them is shared by the other tests.

I'm moving these helpers into `SdkTestCase` as static methods. `id(name)` resolves against `RuntimeEnvironment.getApplication()`, so it needs no activity. `scroll(RecyclerView, int)` takes the list itself and keeps the same scroll, clock(50), find sequence. `cell(AdapterView, int, name)` covers the ListView case. Passing the RecyclerView in, and not an activity, is what makes the helper work for both the bags list and the forum list. The other option would be a generic helper taking an activity plus a list id, but the tests already have their own `rows(...)` accessors, so passing the list reads more plainly. Ids resolved through the application's package should match the activity's for these single-package tests, though that is worth keeping in mind.

In this file I delete the local `scroll`, switch every call to `scroll(rows(bags), position)`, simplify `cell` to use `id(name)`, and drop the unused `View` import. `claim` still resolves `bag_get` the long way, which works but could use `id` later. The base `cell` has the same name as this file's static `cell(WinBagActivity, int, String)` but different parameter types, so overloads should resolve cleanly. No new test is needed: the existing paging, refresh and claim tests should pass unchanged, and that shows the behaviour is preserved.